Screens call the shared state view with bare numbers (0, 2, 3) for loading, no-network and hidden. Readers must guess what each number means, and a wrong digit slips in silently. The calls should say which state they mean, consistently across activities and fragments.

In this search result activity, stateView.setState is called with 0 before requestSearch when SysApplication.networkConnected is true, with 2 when offline, and with 0 again in the RELOAD branch before results are cleared. Other screens do the same with 0, 2 and 3. Comments such as "State 2 is the state this fragment shows…" exist only to explain the numbers, which shows the literals don't carry meaning on their own. I'll use named constants from CustomViewState, namely STATE_LOAD, STATE_NETWORK and STATE_HIDDEN. That is better than repeating private constants in each class, and the call sites in the other screens will point to that one shared holder too.

The values must stay identical, so behaviour doesn't change. The offline RELOAD path and the paging logic stay as they are. Where CustomViewState isn't imported yet, I need to add the import, and comments that quote the old numbers need updating. A test should check that each constant equals the integer the state view used before: loading 0, network 2, hidden 3.